The player details screen has no toolbar over the picture. PlayerToolbarView exists but does not build against the rest of the app: it refers to types and an app-component accessor by names the project does not use, and a few calls do not type-check. I want it to compile and work so the live player can show the channel's name in the toolbar and offer a favourite toggle. That toggle should be saved to the user's account on the backend, so a favourite set from the player is not lost.

PlayerToolbarView imports `Translator` from `p0` and `CastState` from `t2`. The project keeps them in `translation` and `app.norvator.tv.norvator.playback.cast`, where the cast-icon helper already gets `CastState`. The init block calls `ExApplication.appComponent()`, but the accessor is `getAppComponent()`. The class also passes `defStyleRes` on to a four-argument ConstraintLayout constructor, which the ConstraintLayout in use here probably lacks. I keep `defStyleRes` in the `@JvmOverloads` signature so existing callers still fit, and call the three-argument super constructor. The parameter then goes unused, which is acceptable for now.

The subtitle builder has a `when` branch matching `is ShortVod, is DownloadAsset`. A branch with several conditions gives no smart cast, and `DownloadAsset` is a bare interface, not a `ShortAsset`. So `episode` stays a nullable `ShortAsset?` there, and `ShortAssetUtils.typeLabel` needs a non-null `ShortAsset`. An explicit `episode as ShortAsset` fixes that, and it is sound because both cases imply a non-null episode. I'd rather not loosen `typeLabel` itself, because its other callers pass real assets.

The view fields are declared non-null, so `findViewById` results go through `!!`. A missing id in `player_toolbar` then fails right at inflation instead of later. `guideline` stays as it is, probably because it may be absent. After that, `PlayerDetailsActivity` needs to hold the toolbar, build it from `PlayerDataModel`, and track `isFavourite`. A test should open the live player on Nova and check that the toolbar's `R.id.title` reads "Nova" and that `menu_fav` is visible. It should then click it through `handleMenuItemClick`, and check that `isFavourite` turns true and that the backend's user record lists "nova" among its favourites.